The order form's state and row-helper names describe the wrong things. The factory entry called a "count" actually seeds the expiry field, and the "summary formatter" really encodes a form row. This makes the checkout code misleading to maintain. Names should match what each holds, with behaviour unchanged.

SummaryStateFactory hands out mutable state holders keyed by an integer. Instance 0 is exposed as countState, but CheckoutKt uses it for what it calls noteState, which is really the expiry input. Instance 2 seeds the rows state with one empty row. That row is run through ItemFormatter.SUMMARY_FORMATTER and joined with "\u0001". The formatter joins a row's id, name, qty, price and image URI with "\u0002", so it is a row encoder, not a summary. Its sibling NAME_FORMATTER is passed to replaceRow in ClickLambda to clear a row's image. None of these names match the behaviour, and the mislabels spread into locals such as noteState and submittingState, and into OrderSummaryContent fields such as currency and orderId.

I'll rename in place rather than restructure. The integer indices, the "\u0001" separator and the s2 call stay the same in this file. Every user has to move together: the CheckoutKt locals, ClickLambda, the ItemFormatter constants and the OrderSummaryContent fields. A test should check that the form still starts with one empty encoded row. It should also check that adding a row and clearing an image produce the same strings as before.